The reward-video tests do not cover what happens when a user closes one of our own image ads before the reward is earned. In that case the app should ask whether they want to keep watching. Choosing to stay must not report a result. The result should only be reported, as not rewarded, when the page is finally torn down. I want a test that pins this behaviour down.

Today the test class fills test data, shows a NativeRewardActivity through a helper that returns its ActivityController, and checks which placement is current and whether the ad is showing. No test exercises the early-close path on an own image ad. I'll set the fill with mode 1 for placement 23, which is probably the image mode, and configure 23 and 33 as the other tests do. The close button ignores clicks for the first 2 s by the wall clock, not the Robolectric looper, so idling the scheduler is not enough and I have to actually sleep a bit past that before clicking closeIv.

After the click and an idle, ShadowAlertDialog.getLatestAlertDialog should hold a showing dialog. Pressing its positive button should mean "stay", and at that point the results list must still be empty. No callback should fire just because the dialog was dismissed. Then I drive the controller through pause, stop and destroy and expect exactly one result, false, because the reward was never earned. This needs imports for AlertDialog, DialogInterface and ShadowAlertDialog. The sleep makes the test slower and ties it to real time. It is still better than changing production timing just to suit the test.